The ringtone insert coroutine is typed against unclear project types (`LambdaImpl`, `BinaryFunction`, `ee0`, `gf0`) rather than the standard Kotlin coroutine types. Neighbouring coroutine classes already implement `kotlin.jvm.functions.Function2` and take `kotlin.coroutines.Continuation`. Because of the mismatch, this class cannot be launched or composed like the others, and callers holding a normal Continuation cannot build it. It should accept and produce standard Kotlin continuations and act as a two-argument suspend function. Inserting a ringtone must work exactly as before.

Right now `RingtoneInsertCoroutine` extends `LambdaImpl` and implements `BinaryFunction`. Its constructor and `create` take an `ee0` continuation, and `invoke` casts its arguments to `gf0` and `ee0` before calling `create`. The other coroutines in this area (`InsertStopwatchRecordCoroutine`, `PomodoroTagTask`, `PremiumGuideCoroutine`) already extend `SuspendLambda` and implement `Function2`, and are being moved onto `Function2<Object, Object, Object>` with `kotlin.coroutines.Continuation`. This class is out of step with them, so anything that hands it a real Continuation or expects a `Function2` breaks.

I'll base it on `SuspendFunctionBase`, implement `kotlin.jvm.functions.Function2`, and type the constructor and `create` with `kotlin.coroutines.Continuation`. I'm keeping arity 2 in the super call. The three captured fields (`daoHolder`, `ringtoneModel`, `type`) and the body of `invoke` stay as they are: it creates a fresh instance, runs `invokeSuspend` with `Unit`, and returns `Unit`. I still need to confirm that `SuspendFunctionBase` offers an (int, Continuation) constructor and the `create`/`invokeSuspend` hooks that the `@Override` annotations assume.

The `gf0` cast on the first argument isn't needed, because `create` takes a plain `Object` and ignores it. Passing `obj` straight through avoids a ClassCastException when the caller supplies a real `CoroutineScope`. The second argument still needs its Continuation cast.

A test should check three things. First, `create` returns a new instance carrying the same repository, model and kind. Second, calling `invoke` with a scope and a continuation returns `Unit`. Third, that call inserts the ringtone through the DAO.